The share action in InfoActivity writes `android.content.Intent` out in full, even though `Intent` is already used by its short name in the same block. Other activities do the same. Use the simple name throughout so the code reads consistently, with no change to what gets shared.

In InfoActivity's share handler, the `Intent` for the share is built with ACTION_SEND and gets EXTRA_SUBJECT and EXTRA_TEXT. All three are written as `android.content.Intent.X`, even though the variable's declared type on that same line is the bare `Intent`. The simple name must therefore already resolve through an import, which makes the full prefix noise. I'll drop it on those three references. Nothing else in the handler changes: the "CHBOX BANGLA" subject, the text built from `model.direct_download_url` and the chooser comment stay as they are.

The same cleanup belongs in the sibling files. MainActivity's share block has the same two extras, plus a `WindowManager` cast and `java.io.IOException` in a throws clause. RegistrationActivity uses `android.os.Build`. MyApplication has its own `java.io.IOException` and reads `WIFI_SERVICE` through the `context` instance rather than through `Context`. Wherever I shorten a name, I need to confirm the matching import exists, probably `WindowManager` and `IOException`. A compile is the check here. Behaviour should be unchanged, because the constants resolve to the same values.